Several utility methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the computed value directly, with no change in behavior, so the helpers stay easier to read.

In TokenUtil, decodeValue calls decodeWithSeed(timestamp, preValue), assigns the result to a local named value, and returns it. getTimestamp formats the current Date with a SimpleDateFormat using "yyyyMMddHHmmss", puts the string in a local named format, and returns that. Both locals do nothing, so I return the expressions directly. The arguments, their order and the format pattern stay exactly as they are, and the @SuppressLint annotation stays. I leave the body of decodeWithSeed alone because this cleanup concerns only redundant temporaries.

The same pattern turns up in TextFormatUtil.formatThousands and ActivityStack.currentActivity, so I clean those up alongside. In formatThousands I also rename the parameter to number, because the old name country_label_name was misleading. Nothing observable changes. Any existing tests for timestamp length or decode output should still pass as they are, and no new test is needed beyond confirming the build compiles.